Several screens, sheets and dialogs in the app cannot start because the app's Dagger component has no injector for them, and some of their view models cannot be made by the app's ViewModel factory. Opening a quiz's details screen from the quiz games, for example, should show the details fragment with its view model, but it does not. The same gap covers the student pass screens, weekly goal sheets, notes scanner, kids profile and collection, character pickers, the alarm receiver and others. Every one of these should be injectable so that it works when opened.

The app's Dagger setup has two relevant modules. ViewModelModule binds each view model into a map keyed by class, and the app's ViewModel factory draws on that map. AndroidInjectorsModule lists one injector per activity, fragment, sheet or receiver that injects itself. A class missing from the injector list cannot inject itself, and a view model missing from the map cannot be made by the factory. Right now KidsRenvoriaSelectViewModel's binding sits behind a "waits:" comment. That marker matches what the component's doc comment describes for classes that are not built yet. StudentPassViewModel2 has no binding at all. A long set of fragments and dialogs also has no injector entry.

The reason the quiz details screen fails is that RenvoriaDetailsFragment has no injector. When it asks to be injected, Dagger probably finds no factory for it and throws, so the screen never comes up. The same holds for the other classes in that gap: the after-game reward dialog, the channel subscription and character select sheets, the student pass fragment, bottom sheet and QR share fragment, the scanner fragments, the weekly goal sheet and dialogs, AlarmBroadcastReceiver, and the rest. Their view models can only come from the factory if they are in the map, so I also bind StudentPassViewModel2 and turn the waiting KidsRenvoriaSelectViewModel line into a live binding.

I am keeping the existing pattern rather than introducing per-feature subcomponents or hand-written injection. Each missing class gets one @ContributesAndroidInjector line in AndroidInjectorsModule, and each missing view model gets one @Binds @IntoMap @ClassKey line in ViewModelModule. That is how every neighbouring entry is written, and it keeps the component in one place. Each new class needs an import at the top. Some of the new injector entries, such as ContentSubscriptionActivity, ImageCategoriesActivity, PricingValuePropFragment and ProfileActivity, get no new import. Those are probably already imported or resolvable, but I still need to check that they compile.

There is one edge case. The KidsRenvoriaSelectViewModel binding has to be marked internal. The view model is probably internal to its module, and Kotlin will not let a public abstract function take an internal type as a parameter. Making the binding internal avoids that error without widening the class. Separately, I need to confirm that every newly listed class really supports AndroidInjector-style injection. Otherwise the entry is harmless but pointless. I also need to confirm that each class is built, because the doc comment suggests unbuilt classes are set aside, and that no class is listed twice.

Beyond this file, the classes themselves may need changes. Their injected fields and constructors must be satisfiable from the graph. The new view model bindings need @Inject constructors whose dependencies Dagger can supply. Any missing provider will show up as a kapt error when DaggerAppComponent is generated, so a clean build of the component is the first check.

A Robolectric test should pin down the quiz details path end to end. It should build QuizGamesRenvoriaDetailsActivity with its args bundle, run setup, and idle the main looper. It should then find exactly one RenvoriaDetailsFragment among the fragments and assert that its view is not null. That proves both that the fragment was injected and that its view model came out of the factory. Other screens could get similar smoke tests later, but this one covers the user-visible failure.